The video comment API interface lives under an unclear package and name, `com.cUQ.Wv7`, and its page-of-comments method is called `bmD`. Callers can't tell what they are using. Give the interface and that method readable names so comment code is easier to follow and maintain. Behaviour must not change.

In this delete listener, `onClick` dismisses the dialog and works out the id: the `ArticleComment` id, or `item.toString()` otherwise. It then calls `ServiceFactory.create(Wv7::class.java).deleteComment(id)` and hides the view when the result is successful. The interface is the Retrofit comment API: listing comments, detail, posting, voting, deleting and reporting. Its `com.cUQ.Wv7` name says none of that. I'm moving it to `com.api` as `VideoCommentApi` and renaming `bmD` to `comments`. The endpoint paths and query parameters stay the same, so requests are unchanged.

This is a pure rename. It won't compile until every reference is updated: this listener, `CommentViewModel`, `CommentVoteViewModel`, the report view model that imports it under an alias, `VideoCommentDialog` (Java, which calls `bmD`), and `VideoCommentDetailActivity`. I still need to search for any remaining `cUQ` or `bmD` uses, including ProGuard rules or reflection. No new test is needed beyond a successful build, though existing comment tests should still pass.